A quote table has no way to get one fresh instance of every ticker column the column registry knows. Code that builds or offers a table's columns has to list ticker column classes by hand. The table should get the full set from the registry, in the registry's order, so it stays in step as columns are added.

Today ColumnIds offers lookups by id: byId() maps each id to a column class, isKnown(id) checks membership, and create(id) builds a new column or returns null when no column class has that id. COLUMN_CLASSES holds the class names in a fixed order. Nothing lets a quote table ask for "all ticker columns". I will add a static method that walks COLUMN_CLASSES in order. For each name it finds the byId() entries whose class has that name and is assignable to TickerColumn, and it creates a column for each one. Going through COLUMN_CLASSES instead of iterating byId() alone keeps the result in registry order, because byId() is a HashMap with no useful order.

One class may be registered under more than one id, and then it yields one column per id. The nested loop costs names times ids, which should be fine for a registry of this size. A test should check that only TickerColumn subclasses come back, in COLUMN_CLASSES order, as new instances on each call. Callers such as the quote matrix probably still need to be wired to this method.